Preference keys, intent extras, analytics event names, emoji placeholders and the store link prefix are typed out as raw string literals throughout the app. The same key, such as the notification-icon flag, is spelled by hand in more than one class, and the wrong-questions exam is marked by a bare -2 in several places. One typo would silently read the wrong preference or split an analytics event. I want these values defined once and referenced everywhere. Behaviour must not change: stored preferences, notification handling, analytics event names and the share text must come out exactly as they do today.

In MainActivity, every key is an inline literal. The notification check reads the "NOTIFICATION_PRESSED" extra, but only on a fresh launch with extras. The first-run badge reads and clears "FIRST_TIME_IN_APP". The toolbar badge methods write "SHOW_NOTIFICATION_ICON". The share handler swaps the "22113355" placeholder for an escaped heart emoji and then appends a space and the Play Store details URL prefix. Three analytics calls pass English sentences as event names. The same pattern appears in ExamsFragment, DataStore and QuestionFragment, and ExamsFragment reads the same "SHOW_NOTIFICATION_ICON" key that MainActivity writes.

That shared key is the real problem. Nothing ties the writer and the reader together except matching spelling. The same goes for -2: DataStore uses it to recognise the cached wrong-questions exam, and QuestionFragment uses it to choose the dynamic-test analytics event. I will move all of these into one Constants class in the app's root package. MainActivity will use NOTIFICATION_PRESSED, FIRST_TIME_IN_APP, SHOW_NOTIFICATION_ICON, TWO_HEARTS, GOOGLE_PLAY_STORE_URL_PREFIX and the EVENT_* names, and the other classes will use their own entries, including WRONG_QUESTIONS_EXAM_REMOTE_ID.

I considered private static finals in each class, but that does not fix the cross-class duplication. String resources are the other option the code suggests, since shareAppText already lives there. I rejected them because preference keys and analytics names must never be translated, and reading resources needs a Context that DataStore may not easily have. A plain constants class has neither problem.

The main risk is that a value changes. Every constant must hold exactly the old literal, character for character. A changed preference key would make existing users see the first-run badge again, or lose their cached database and wrong-question list. A changed event name would split the analytics history. The emoji constants need the same surrogate pairs as the old escapes. The share line needs care too: the old literal began with a space, and I now concatenate " " separately, so the URL-prefix constant must not carry its own leading space, or the output would change. The old code called getExtras() twice and checked for null in between, and I will leave that logic as it is.

Some of this reaches beyond the classes I am editing. The code that builds the notification intent probably puts the "NOTIFICATION_PRESSED" extra with its own literal, and it should use the same constant; I still need to look at it. Util, the adapters and any other Prefs callers may also hold copies of these keys, so I will search the project for each literal and for comparisons against -2 before I finish.

A test should pin each constant's value to the old literal, so that a later edit that renames a value fails loudly. It should cover the preference keys, the intent extra, the event names and -2 in particular. A small check of the share-text assembly should confirm that the placeholder is replaced and that exactly one space separates the text from the store link.